JiaoJuanActivity has leftover locals that are never read. In the answer-record loop, `key` is taken from each map entry and never used. In the handler, `msg.obj` is cast to `BaseData` and then dropped. They produce unused-variable warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In JiaoJuanActivity, the loop over mHashResult entries builds `answerdetail` only from the entry's value: questionid, myanswer and right. The `key` variable is assigned and never read. The handler finishes each activity in DaTiActivity.CONTEXT_SET, then casts msg.obj to BaseData into `obj`, which nothing uses. Both are dead stores. This is the same cleanup going through TrainView, OneTrainActivity and the others.

I am deleting the two lines instead of suppressing the warnings, because neither has a side effect I need. getKey() is a plain getter. The cast could only throw ClassCastException if msg.obj were some other type, and nothing reads that result, so dropping it just removes a possible crash. The entrySet iteration stays, since changing it to values() is not needed. A test should confirm that the answerdetail string and the activity-finishing loop behave unchanged.